The Tap native adapter does not show download progress where the host expects it. When a user taps the call-to-action of an app-download feed ad, the download, finish and install callbacks fire, but the host's call-to-action button never changes its text. The only signal is a numeric download status that the host would have to poll. The call-to-action view the host registers should show the current state as the download moves along. A video feed ad should also fill the host's media view and pause and resume with the window. Without this, download ads look dead after a click.

Today the download listener, TapATNativeAd$2, handles each callback in the same way. It stores a status code on the ad in a dedicated downloadStatus field, which TapATNativeAd exposes through getDownloadStatus. It then hands the ad's own view to refreshView and forwards the event when the event interface is a CustomAdapterDownloadListener. The existing test checks that the final status is 3 and that the listener sees start, finish and installed in that order. Nothing checks what the user actually sees.

The cause is the view that refreshView receives. getView returns TapATNativeAd.getAdView, so any label text goes to the wrong place, and the host's call-to-action TextView stays untouched. The fix is to return the call-to-action view through getCtaView. That is the view the host registers with setCtaView on ATNativePrepareInfo. I also considered keeping getDownloadStatus and letting hosts render labels from it. That would push polling onto every host, and the adapter already has a refreshView path that writes text. So I am dropping the downloadStatus field and its getter and writing the status into adStyle. Its comment ties it to the branch choice, so refreshView probably reads it to pick the label. I still need to check that refreshView really keys off adStyle and that nothing else depends on getDownloadStatus.

There are edge cases. The status is set before refreshView runs, and that order has to stay so the new label matches the new state. Each callback reads the event interface through its own guarded getter, so a missing listener must not stop the label from updating. If the host never calls setCtaView, getCtaView returns whatever the ad holds, probably null. refreshView should then do nothing rather than fall back to the ad view, and I want to confirm that.

The test has to change in several ways. Not every loaded feed has a media view, so instead of taking feeds.get(0), it builds an ad for each feed and keeps one whose getAdMediaView is non-null. It passes a recording TapAdNative so that pause and resume calls become visible. It adds the media view to the layout, registers the call-to-action with setCtaView, and asserts that after prepare the media view's first child is the same object as feed.getAdView.

Robolectric keeps the window's visibility at GONE, so the test dispatches INVISIBLE and then VISIBLE itself and expects exactly "pause" and then "resume". For the labels, a TextWatcher on the call-to-action view records each text that differs from the previous one. Collapsing repeats keeps the check stable if refreshView sets the same text twice. The watcher must be attached after prepare, so anything prepare writes to the call-to-action view is not recorded. The expected three labels come from the ad's own string table through the same helper calls the adapter uses, so the test does not hard-code the text. The impression-then-click event order and the start, finish, installed download order stay as they are.

The example runner mirrors this. It loops over the feeds, prints each one, picks the one with a media view, and attaches the media view. It registers the call-to-action view, prints the SDK view inside the media container, and prints each label change instead of the removed download status. The doc comment on TapATNativeAd$2 and the comment by refreshView need to say that the call-to-action view is passed, not the ad's view.